Starting the stopwatch service more than once leaves extra timers behind. Every start command creates a fresh Timer, and the previous one is never cancelled, so several tasks end up updating the stopwatch side by side. A repeated start should replace the earlier schedule so that only one updating task is ever running, however many times the service is started.

In StopwatchService, onStartCommand calls showNotification and then startTimer. startTimer assigns a new Timer to the timer field and schedules CountdownTimerTask at a fixed rate of 1000 ms. It never touches the Timer already held in that field. The old Timer keeps its thread and its task alive while its reference is lost, so each further start command adds one more updater. The service already has a stopTimer, so the smallest fix is to call it at the top of startTimer. That covers every path into startTimer, and I avoid duplicating cancel logic in onStartCommand. I am assuming stopTimer copes with a null timer, since it will now also run on the very first start. I still need to check that. The comment in onStartCommand describes the old behaviour and needs to say the opposite.

The test should show that the first Timer really is cancelled, not just that the field now holds a different object. I build the service with Robolectric, start it once, and read the private timer field through ReflectionHelpers. Then I start it again and destroy it. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so the test calls schedule on the first Timer and fails if that call succeeds.